The insurance database helper misbehaves in several small ways. When an insert fails, the crash report often carries nothing useful, because only the exception's cause gets logged, and that is frequently null. Rebuilding the database can fail or act on a file that is still open. Rebuilding can also fail if the images table already exists. Cleanup of stored images leaves files on disk whenever the saved path begins with "file://". I want these failures reported properly, the rebuild to be reliable, and the image files really deleted.

Right now both insert paths catch Exception and pass e.getCause() to Crashlytics.logException. Most SQLite exceptions have no wrapped cause, so the argument is often null, and the report loses the actual exception and its stack trace. The fix is simply to log e itself. I am keeping the existing null guard in the first handler and the Log.d call in the second. In the image cleanup loop, the path read from IMAGE_PATH goes straight into new File(imagePath). If that value is stored as a URI string like "file:///…", the File points at a path that doesn't exist and deleteFile quietly does nothing. I'll strip a leading "file://" prefix and leave other paths as they are. I'm not reaching for Uri.parse here, because a plain absolute path should pass through unchanged, and a prefix check covers both cases.

recreateDb calls deleteDatabase while this helper may still hold an open connection, then calls getWritableDatabase. Calling close() first releases the handle before the file is removed. After that, getWritableDatabase probably runs onCreate on its own for the new file, and recreateDb then calls onCreate again. That second call would fail on the CREATE TABLE for imagesTable. So I'm making that statement "CREATE TABLE IF NOT EXISTS". The other CREATE statements in onCreate still need a look, since a repeated call may break on them too.

A test should cover a few things. A failing insert should log a non-null exception. A row whose path carries the "file://" prefix should have its file deleted from disk. recreateDb should finish without an exception and leave the schema usable.